The handler inside MusicOperatingDialog keeps its weak reference under the name `activityRef`, but the reference points to the dialog, not an activity. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

OperatingHandler is a private nested class that runs on the main looper. It holds a WeakReference<MusicOperatingDialog>, sets it in its init block, and in handleMessage calls get() and acts only when the dialog is still alive. The field is called activityRef, probably left over from a pattern used for activities, so anyone reading it could think the handler talks to an Activity. I am renaming it to dialogRef, which matches both the constructor parameter `dialog` and the local `dialog` in handleMessage.

The field is private to the nested class, so the only places that use it are the declaration, the init assignment and the get() call in handleMessage. Nothing outside the class needs to change. The weak-reference semantics and the null check stay the same, so no new tests are needed. Existing behavior for message codes 1, 2 and 3 should keep working as before.